All-day calendar events show up in backend reports with the wrong start and end times. Their times come out shifted by the server's timezone offset, so they can land on the wrong day. They should line up with local midnight, the same way timed events line up with the actual local time.

In ReportingOnBackend, when an event has no dateTime because it is all-day, the code falls back to event.getStart().getDate().getValue() and event.getEnd().getDate().getValue(). That value is probably the UTC midnight of the date, since a date-only value carries no zone. It then goes straight into eventStartTime and eventEndTime as a millisecond string. When the result is read back in the JVM's default timezone, the boundary moves by the zone offset. West of UTC, that pushes the event onto the previous day.

I'll subtract java.util.TimeZone.getDefault().getOffset(value) in both fallback branches. That moves the UTC midnight onto local midnight. I'm using getOffset with the instant, not getRawOffset, so daylight saving in effect on that date is counted. I'm also not passing a timezone into the date conversion, because the code only has the raw long here. The offset is looked up at the UTC-midnight instant and not at local midnight, so on a DST-transition day it could be off by an hour. That edge is worth noting. Timed events keep using getDateTime().getValue() unchanged.

A test should pin down two things in a non-UTC default zone. First, an all-day event's start and end strings should equal local midnight of the start date and of the end date. Second, a timed event's values should be unaffected.